The Retrofit interface methods for placing and for cancelling a bet carry generic names, submitBatchRequest and submitOrderAction. Nothing in those names tells a reader what they do. Readers have to trace each one back to its endpoint path. The calls should be named for what they do, with no change in behaviour.

Right now ApiService exposes the POST to /front/bet/betting.do as submitBatchRequest(after, body) and the POST to /front/bet/repeal.do as submitOrderAction(body). Each name hides its purpose, and submitOrderAction even implies some general action when the endpoint only repeals a bet. I am renaming them to placeBet and repealBet. repealBet matches the endpoint name. The annotations, the @Query "after" parameter, the body types and the BaseResp<Object> return type all stay as they are, so the requests on the wire do not change.

The LotteryApi wrappers get the same treatment. They become submitBet, with an int periods parameter, and cancelOrder, with an int subId parameter, plus renames of the nearby getters. Every caller has to follow: BetFragment, BetDialog2, BetListActivity, LongDragonFragment, OrderDetailActivity and the tests that call the interface directly. The request test should keep asserting that placeBet(3, …) hits /front/bet/betting.do?after=3. That pins down that only the name changed and the path did not.